The date dialog for choosing a delivery date has three faults. It refuses 29 February even in a leap year, so a valid date such as 29-2-2024 cannot be chosen. If the day, month or year field is empty or not a number, the dialog crashes instead of showing an error. And a year outside the allowed range shows the day error message instead of the year one. Leap days should be accepted, bad or empty input should be refused with the usual message, and a bad year should get its own message.

Today the submit handler reads each field with Integer.parseInt. An empty field, non-numeric text, or a number too large for an int makes it throw NumberFormatException, and nothing catches it, so the dialog crashes. After the month check, the day is tested against maxDay(month). maxDay takes only the month. For February, which it finds by the "Févr" entry in months, it always returns 28, so 29-2 is refused in every year. The year check that follows is correct, but it builds its message from R.string.alert_msg_day. The user sees a day error for a bad year, with the current year tacked on.

For parsing, I'll add a small helper that returns the field's integer or 0 when parsing fails. This suits the checks already there. A month of 0 fails the month check, a day of 0 fails the `day == 0` test, and a year of 0 fails `year < 2018`. Each kind of bad input then lands on the message for its own field, with no new error path. Wrapping the whole handler in one try/catch would also stop the crash, but it would lose which field was wrong.

For February, maxDay also takes the year, and February returns 29 when GregorianCalendar.isLeapYear(year) is true, otherwise 28. I considered asking a Calendar for getActualMaximum, but the month table logic is already here and only February depends on the year. The day check runs before the year check. So with an empty year (0), a 29 February passes the day test and is then refused by the year test, which is acceptable because the user still sees a year error. Years that pass are 2018 up to the current year, where the plain Gregorian rule applies.

The year message switches to R.string.alert_msg_year, still followed by the current year. That string probably needs a look in the resources to confirm it reads as the test expects. The UI test should pin down four things. It should refuse 29-2-2021 with "Date invalide" and accept 29-2-2024. It should refuse an empty day with "Date invalide" instead of crashing. And a year after the current one should show "Année invalide : de 2018 à " plus the current year. The existing cases, such as 31-9, 31-11, day 0, month 0 and 28-2-2018, should keep their results.